When the connection manager opens an SSL socket, the server's certificate is not checked against the host name the app asked for, so any otherwise valid certificate is accepted. The certificate should be matched to the requested host wherever the platform supports it.

Right now openSocketConnection gets an unconnected socket from SSLSocketFactory.getDefault().createSocket() when bSSL is set, and a plain Socket otherwise. It then connects to an InetSocketAddress built from host and port. A bare SSLSocket does no endpoint identification on its own, so the handshake checks the certificate chain but not the name. I could attach a HostnameVerifier and check the session by hand after the handshake. It is simpler to let the TLS stack do it by setting the "HTTPS" endpoint identification algorithm on the socket's SSLParameters before connect, so the check runs during the handshake.

The setter is only available from Android API 24, so I guard on Build.VERSION.SDK_INT >= 24 and on s being an SSLSocket. Older devices and plain sockets behave as they do today. Probably the host from the unresolved address is what gets matched, and that still needs a look. A test should show that on API 24+ a mismatched certificate makes the handshake fail, a matching one succeeds, and non-SSL connections are unchanged.